The WeChat mini-program share code in the native Android module is hard to read. It relies on bare numbers: 0 for the mini-program type, 200 for the HTTP status check, and 0 for the share scene. It also assigns the downloaded thumbnail bytes twice through a throwaway local. Readers have to lean on comments to know what those numbers mean. Please make this code say what it means, with no change to what gets shared or when.

Right now the share routine builds a WXMiniProgramObject and sets miniprogramType to the literal 0. A comment explains that 0 is release, 1 test and 2 preview. It then downloads a thumbnail over HttpURLConnection and proceeds only when getResponseCode() equals the literal 200. It copies the body into a byte array that is assigned to msg.thumbData twice in a row, and sends a SendMessageToWX.Req with scene set to 0. A comment says that means a chat session. Nothing here is broken. The magic numbers just carry meaning only through comments, and the duplicated assignment looks like a leftover.

I'll swap each literal for the named constant the SDKs already provide. That means WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the type, HttpURLConnection.HTTP_OK for the status, and SendMessageToWX.Req.WXSceneSession for the scene. The odd spelling in the mini-program constant's name is how it is declared, so I use it as is. These constants should carry the same values as the literals they replace, which keeps behaviour identical. I'll confirm that against the SDK version the project depends on. Once the scene is named, its explanatory comment adds nothing, so it goes. The type comment stays because it lists the other values. The thumbnail bytes get assigned directly from outputStream.toByteArray().

Behaviour must not move. The share still happens only on a 200 response, and JavaScript still gets no result on failure or on an IO error. A test, or a manual share, should confirm the card still reaches a chat session as a release mini-program with the thumbnail attached.